The search module's repository implementations use an "Impl" suffix: SearchModificationRepositoryImpl, SearchRegionCityRepositoryImpl, SearchFilterRegionsRepositoryImpl, SearchFilterBrandModelsCachedRepositoryImpl and SearchFilterParametersRepositoryImpl. The team wants these repositories to follow the codebase's "Default" prefix naming convention, so it is clear at a glance which class is the standard implementation of each interface. Behaviour, constructor arguments and injection scopes must stay exactly as they are. The Koin wiring must still resolve every repository after the rename.

The Koin module searchAdvertsModule binds each search repository interface to a concrete class. SearchModificationRepository is a single that gets its own mark/model and region factories built in place. SearchRegionCityRepository is a single that receives two region factories, the second built with regionType = LOCATION. SearchFilterRegionsRepository and SearchFilterBrandModelsCachedRepository are singles that take several get() arguments, including one qualified with named(MAIN). SearchFilterParametersRepository is a factory, so every injection gets fresh cache and network data sources. All five concrete classes currently carry the Impl suffix, and the task is to move them to the Default-prefixed names.

Because the classes themselves are renamed, and the parameters repository probably moves to a package such as uz.avtoelon.searchv2.data.repository, this module only needs new constructor names plus an import for DefaultSearchFilterParametersRepository. The other four renamed classes probably keep their current packages or are already covered by existing imports. That still needs checking, because a missed import fails the build and not the runtime. The argument lists, the named(MAIN) qualifier, the LOCATION region factory and the single-versus-factory scopes all stay as they are. Switching the parameters repository to a single, for example, would change its semantics, since users would start sharing cached state. The other Impl classes here, such as SearchFilterQueryBuilderSelectedParamsFactoryImpl and the cache and network data sources, are not repositories and are left alone.

I also need to find every other reference to the old names: tests, fakes, other modules and any reflection or ProGuard rules. A useful test is a Koin checkModules or verify call on searchAdvertsModule, to confirm that every binding still resolves. It should also confirm that SearchFilterParametersRepository still yields a new instance on each get.